The photo gallery screen takes an array of image resources from the app's resources and never releases it. The lint warning about this is suppressed rather than fixed. The array should be released once the grid's image list is built, so the fragment stops holding resources it no longer needs.

In onActivityCreated, PhotoGalleryFragment calls obtainTypedArray and gets back a TypedArray called imgs. It loops over it, copying each getResourceId(i, -1) into imgStringArray as a string, then passes that array to loadData. The TypedArray is never recycled. That is why the method carries @SuppressLint("Recycle") and a comment admitting the leak. Once the loop ends, imgStringArray holds everything the grid needs, so imgs has no further use.

The fix is to call imgs.recycle() right after the loop and before loadData. Nothing reads imgs after that point, so releasing it there is safe. The comment describing the leak goes away with it. The @SuppressLint("Recycle") annotation on the method stays for now. A test can check that the grid still receives every resource id in the array's order, but lint cannot confirm the array is now recycled while @SuppressLint("Recycle") still silences that check on the method.